The doc comments on BaseActivity's alias groups say the methods exist "under the names the screens call it by". That explains where the names came from rather than what the methods do. Each group's comment should simply say what every alias in it does.

BaseActivity extends v_2 and exposes several short aliases for setSupportActionBar, getSupportActionBar and getSupportFragmentManager, such as s(Toolbar), q() and n(). Each group starts with a Javadoc saying the method is the framework call "under the names the screens call it by". That wording is about callers and the history of the names. It says nothing about the contract of the method it sits on, and it reads oddly on a single method. I am rewording the three comments so each states what every alias in its group does: "Each sets the support action bar", "Each returns the support action bar", "Each returns the support fragment manager".

I am leaving the method names and bodies alone, because renaming the aliases would break the screens that call them. The wrapper near the TitleBar return and the class-level comment already read fine. This is documentation only, so behaviour does not change and no test is needed. Only this file changes, though I still need to check whether other files carry the same phrasing.